The theme-to-style mapping in DalviNexMapper goes through a separate ThemeMappings lookup table indexed by the theme's ordinal. That helper is being retired along with similar tables elsewhere. The mapper should compute its index without it, while every theme keeps its current button style.

Today, when the action's theme is null, DalviNexMapper sets themeIndex to -1. Otherwise it reads ThemeMappings' array at theme.ordinal(). Indices 2, 3 and 4 select the secondary, tertiary and link styles, and anything else, including -1, gets primary. The table only turns an ordinal into a 1-based case number, so the class exists for nothing else. I replace the lookup with theme.ordinal() + 1 and drop the import. I don't rewrite the branches as direct enum comparisons, because that would be a larger edit. This only stays correct if ActionButtonTheme's declaration order matches the order the table encoded, so I still need to check that enum. Where an enum's order doesn't line up, as in the OperationResult and InvoiceStatusV2 mappers, explicit comparisons are the right form.

The null case keeps -1 and still falls through to primary. The other mappers that use these lookup tables change the same way, except the OperationResult and InvoiceStatusV2 ones. A test should run each ActionButtonTheme value, plus null, through the mapper and assert the resulting style, so that any future reordering of the enum fails loudly.